This entity class does not build. Its nullability annotation on `getMedia()` points to a type that does not resolve. The attachments query refers to `installationIdentifier` through a holder class that probably does not describe `Content`. The class should compile cleanly and the query should filter on the right table's column.

`getMedia()` lazily calls `InstallationProvider.INSTANCE.findByInstallationId(identifier)` and keeps the result in `media`. Since only a non-null value sticks, it can return null and will look up again on the next call. The `androidx.annotation.q0_2` on its return type is an unclear name that does not resolve. I'll replace it with `androidx.annotation.Nullable`, which matches the documented behaviour. The same annotation fix is being made across the sibling entities, so the codebase stays consistent. A `NonNull` would be wrong here because the lookup really can fail.

`getAttachments()` queries `Content` rows whose `installationIdentifier` equals this entity's `identifier`. It does this only when `attachments` is null or empty, so an empty result is queried again each time. The query condition goes through `PublicationColumns`, but the select is from `Content.class`. I'll switch the condition to `ItemProperties.installationIdentifier` so the property matches the queried model. That model pairing still needs a look before I change it.

Tests should check two things. First, `getMedia()` returns null when no plan exists, and it caches the plan once one is found. Second, `getAttachments()` returns only `Content` rows with a matching installation identifier.